When the app's config describes a module without an "icon" field, that module should still load as a normal section. It should simply have no icon name, and the other modules should load as usual. Today a missing icon probably loses that module, or possibly the whole config. Since the icon is decoration, leaving it out should never drop a tab or break startup. A regression test should pin this down.

The config loader in ConfigSource.loadConfig probably reads each module's icon as a required field, for example with getString. On a module that has no "icon", that throws a JSONException. The exception then either drops the module or aborts parsing. I want the icon to be optional: a module without one keeps its name and place, getIconName returns null, and the rest of the list is untouched. I would rather read the icon with a null-tolerant lookup at that one spot than substitute a placeholder image name. A placeholder would hide the absence from callers that might want to skip drawing an icon. Those callers, such as the tab bar and anything that resolves icon names to images, still need a look so that a null name does not crash them.

For the test I take the shipped config.json and strip only the news module's icon entry. I feed the result through an anonymous ConfigSource whose openStream serves the edited bytes and whose finish does nothing, so nothing touches the network or the cache. The test asserts three things: the default section is still named "News", its icon name is null, and there are still four modules, so nothing was silently dropped. The string replace depends on the exact spacing of that entry in config.json. If the file changes, the test should fail on the assertions rather than pass by accident.